The program-series screen misbehaves on a TV remote. Pressing down on the last video does not stop at the end of the list, so focus can leave it. The left menu labels probably show the wrong field instead of each series' readable name. When more pages exist but loading fails, no retry control appears; focus handling is applied to the page layout instead. The screen also relies on vaguely named private helpers for colours, elevation, focus memory and scroll snapping. I want the screen to behave correctly and to read plainly, using the standard support-library calls and the app's own colours.

The key handler in ProgramSeriesActivity is meant to swallow DPAD down when the focused video is the last one. It compares AppUtils2.getFocusedPosition(mRecyclerView) with adapter.getItemCount(). Adapter positions run from 0 to count minus 1, so the two values can never be equal, the event is never consumed, and the default search can move focus out of the list. Comparing against getItemCount() - 1 makes the guard fire on the real last item. A test should put focus on the final item, send DPAD down, and check that focus stays put. It should also check that the item before the last still moves down normally.

On the failure path, when hasMoreItems() is true, the code calls AppUtils2.requireNonNull(mainLayout) and then sets next-focus ids on the view it gets back. From its name, that call most likely returns mainLayout itself, so the focus setup lands on the layout and no retry view is ever created. The comment describes a button that shows the content and reloads the page after 200 ms. So I want a helper that puts a retry button into mainLayout and returns it. The focus ids should then point at that button. I still need to confirm that AppUtils2.showRetryButton exists with that behaviour and returns the button.

The left menu sets each row's text from item.title. Elsewhere a comment says an item's label is the display text while its title holds the id. If Entry follows the same pattern, the menu is showing ids. I'll switch it to item.name and check the Entry fields before relying on that. Highlighting still matches on Entry.id against seriesId, so that part stays the same.

The rest is mostly renaming toward clearer or standard names. ColorCompat.getColor becomes ContextCompat.getColor, and ViewElevation.setElevation becomes ViewCompat.setElevation. The keyboard view is moving the same way. The menu and revert-button colours currently come from com.ralravel.zalo.zalosdk.R. I'll take white and black from the app's own R instead. That means checking that R.color.white and R.color.black exist in the app resources. The keyboard view still uses the SDK's white, so I'm only changing this screen. ZingTvApiClient becomes ApiClient, and the odd .a(...) on the observable becomes .compose(...) with the same ContextAwareOperator.

On the list itself, saveFocus/resetFocus become saveSelection/resetSelection. The snap settings setParentRatio/setChildRatio become setParentAnchor/setChildAnchor, both still 0.5, and setSnapConfig becomes setScrollConfig. The duration stays at 100. These renames have to match the widget, SnappingSmoothScroller.SnapConfig and SnappingLinearLayoutManager, so I'll check their current method names rather than assume they line up. Any other callers of the old names will need the same update.

Behaviour should otherwise stay the same. The revert button still toggles elevation between 12 and 6 and switches its tint between white and icon_selected. Leaving the list still saves the selection first. Loading a new series still hides and empties the list and resets its selection before showVideos runs. Tests beyond the last-item case should check three things. The menu shows readable series names. A failed load with more pages leaves a focusable retry control that traps right, up and down on itself. Switching series clears the saved selection, so the new list starts at its top.